The note callbacks on the task contract have names that do not match what they do: onWordTapped, onSentenceSelected, onMarkedAnswer, onNoteSaved and onCommentPosted all actually handle notes. Misleading names and parameters like sectionId, isLast and choice make the note flows hard to follow. Rename them so each says what it does.

Today the grammar and vocabulary presenters forward note events such as expanding, submitting, voting, deleting and item clicks to the task view through methods that seem to be about words, sentences, marked answers and comments. In TaskPresenter, onMarkedAnswer's own comment has to explain that sectionId carries the voted note's id and that isLast means an up vote. Its onNoteSaved implementation even uses different parameter names (category, content) than the interface. I'll rename to onReportNote, onDislikeNote, onVoteNote, onWriteNote and onEditNote, with parameters named noteId, isUp, notePosition, projectId and questionId. onContentClicked's parameters probably become projectId and questionId too.

This is only a rename, so argument order and types stay the same. All implementers and callers must change together: TaskPresenter, GrammarPresenter, VocabularyPresenter, and any other view or stage that implements TaskContract still needs a look. The vote path should keep its behaviour. An up vote calls fetchSection(noteId, 0), and any other vote calls fetchProject(noteId). Only a successful response calls currentStage.voteNote. A test should pin down that branching and the arguments passed through.